On the Lvdian trade list screen, the list can end up showing duplicated or wrong entries. It happens when the user pulls to refresh or switches the type filter while a page is still loading, or when load-more fires again before the previous page has answered. The older response can arrive late and be applied on top of the newer state. Only the answer to the most recent list request should affect the list. Load-more should not start another page fetch while one is still pending.

Today every list fetch builds a fresh `listcall` and hands it to `LvdiantradegetPresenter`, and whichever response comes back is applied to the adapter, in whatever order they arrive. `onLoadMore` only refuses to fetch when the footer reads "没有更多数据啦". So a second load-more can go out while the first is in flight. A refresh or type change that resets `from` can also be overtaken by a slower reply to the earlier request. Either way, pages get appended twice or mixed across filters.

I'll tag each request with a generation number. I keep a counter on the activity, bump it when a request is issued, and pass it into `listcall`'s constructor. In both `success` and `fail`, a callback whose generation no longer matches the counter returns immediately, so it neither touches the data nor shows the "获取失败" toast. Alongside that, a loading flag is set just before the request goes out and cleared only by the matching callback. `onLoadMore` checks it and just calls `finishLoadMore` if a request is pending.

I'd rather do this than cancel the in-flight call: the presenter's interface probably exposes no cancel, and dropping stale results is enough. Refresh isn't blocked by the flag, on purpose. It issues a new generation, which makes the pending load-more stale. One edge case is a non-zero `code` in `success`. The flag must be cleared before that early return, or load-more would lock up. Tests should fire two requests, complete them in reverse order, and check that only the later one lands. They should also check that load-more is ignored while a request is pending and works again after a failure.